The push settings callbacks in app.push, MemberStatusConsumer among them, are written against opaque helper types such as ye0.e_2, ye0.a_2 and eg0.j_2. They call single-letter methods like a and b on the presenter's result emitters. Nobody can tell from the code what contract these classes fulfil or what a call like permissionResult.b(Boolean.FALSE) actually does. I want these classes expressed in terms of the standard RxJava callback interfaces and Kotlin's intrinsic null checks. The behaviour must stay the same, and the code should be readable and easier to maintain alongside the rest of the reactive code.

MemberStatusConsumer takes an object whose meaning depends on kind. With kind 0 it casts the object to MemberStatus and branches on status.ordinal(). Ordinal 1 turns the notification toggle on. Ordinal 3 emits TRUE on permissionResult when canUseNotifications() holds, and otherwise on SDK 33 or higher it fires requestPermissionEvent. Any ordinal other than 1, 2 or 3 emits FALSE. Every other kind casts the object to Throwable and forwards it to permissionResult. The receiver null check goes through j_2.g, and the emitter calls are the unclear a and b.

These map onto well-known APIs. The class implements a one-argument callback, which is RxJava's Consumer. j_2.g(x, "this$0") matches Intrinsics.checkNotNullParameter. On the emitter, a takes the Throwable, so it is onError, and b takes the Boolean, so it is onSuccess. The sibling classes confirm this mapping. StatusRunnable and HideLoadingRunnable move to Action. ErrorConsumer moves to Consumer with the same a→onError substitution. All of these classes have to be converted together, and the permissionResult and notificationsResult fields on PushSettingsPresenter must expose those method names. That type and the presenter's subscription sites probably need a look. The alternative is to keep the opaque imports and only rename locally, but that leaves the helper layer in place and misses the point of the work.

The branch logic and ordinal dependence stay exactly as they are. The ordinal-2 path, the canUseNotifications check and the SDK 33 gate are not touched. A test should feed MemberStatus values for each ordinal and check which emission happens on permissionResult. It should also check that a non-zero kind forwards the same Throwable instance to onError.